The bushou (radical) lookup screens no longer fit the rest of the app. They still call application services, state types and imports under names that have since moved or been renamed. The radical list groups its entries by character level, but it should group dictionary radicals by stroke count. Java code in the app also calls these screens and their shared parts through the ScreenComponents class, under names like showRadicalScreen, RenderListItem and StrokeCountRow, which this file does not provide. The screens need to build and work again with the current app, grouped by stroke count.

Right now this file holds RouteScreen (one radical's characters), CategoryScreen (the radical list), CharacterCard, CountBadge, EmptyPlaceholder and a few shared content singletons. Each screen builds its view model through a factory. The factory gets the application's billing service, plus the Wubi version read from getDataSync().data.state at that moment. The screens then collect state from the view model. RouteScreen reads detail and dataList from a BushouUiState. CategoryScreen reads items from a WubiUiState through vm.stateFlow and groups them by WubiCharacter.level into a TreeMap.

Most of that no longer matches the app. The application now exposes getMembershipService() and getPreferences().settings in place of those calls. The characters screen's view model now publishes BushouCharactersUiState, where the detail is bushouWbCharInfo. The list's view model publishes InitialState on state, and its items are BushouInfo, not WubiCharacter. BushouInfo carries strokes, so the grouping key becomes strokes. The TreeMap still sorts the groups in ascending key order, and groupBy keeps list order inside each group. Several imports also point at old packages. I'll point them at their current homes (d2 for cb_2, r1_2 and y7_2; app.data.model for AppSettings; and so on). For helpers whose current class names differ, I'll alias them on import so the call sites stay readable.

The second need comes from the Java side. Restart lambdas such as k2_2 and CountBadgeRestart call ScreenComponents.RouteScreen, ScreenComponents.CharacterCard and ScreenComponents.CountBadge. The simplest fix is @file:JvmName("ScreenComponents"), which makes this file's top-level functions land on exactly that class. I won't move the composables into an object, because that would change every Kotlin call site and make the restart lambdas hold an instance. Other Java code uses different names for the same things: topBarTitle, navigationIconContent, iconContent, cacheKeyD, RenderListItem, StrokeCountRow, section and showRadicalScreen. I'll add thin top-level forwarders and @JvmField vals for these, not rename the real functions. That keeps the Kotlin names intact, and each alias is one or two lines that are easy to remove later. topBarTitle reuses blockDetailContent and cacheKeyD reuses partContent. The two icon singletons are new p2.d_2 holders over the RadicalScreens lambda with kinds 1 and 4.

The restart wiring also changes. CategoryScreen's recompose scope is given a ScreenRestart lambda holding navController, the resolved vm and the changed bits. That way a restart reuses the view model it already built. The list content lambda becomes WubiScreenContent, with the same captured list state, level map, keys and scope.

On edge cases: a null dataList still shows as an empty list, and null items still group as empty. The detail can now be null even after loading, because the loader uses firstOrNull when the database has no code for a radical. Whatever renders the top bar has to accept a missing detail. BushouTopBar already treats a null or empty code as absent. The factories still capture the Wubi version only at construction time, so later changes in preferences don't reach them. I'll keep that behaviour as it is.

A test should pin down a few things. The list groups BushouInfo by strokes with the groups in ascending key order. RouteScreen turns a null dataList into an empty list and copes with a null bushouWbCharInfo. Each Java-facing name on ScreenComponents forwards to the matching composable with its arguments unchanged. The Java callers also still need a look once they are compiled against this file, to confirm their signatures match.